The address edit screen no longer matches the reworked address API and user model. Requests to add, edit or delete an address still send the old user id field. They also leave out the ID-card number that the address endpoints now expect, and the local address and province classes have moved into the app's own package. As a result the screen probably fails to build, or it sends malformed requests. Saving, creating and removing addresses should work again against the current backend and model.

Right now the screen calls editAddress, addAddress and deleteAddress on the API helper. Each call passes the mHandler, the 40000 value, Dao.getInstance().getUser().getId() and the session id, then the address fields from mAddressData. It imports DACAddress and Province from com.lib.api.local. The user model now exposes the account identifier as getUserid(), and those local helper classes now live under com.ixmezo.local. So the imports and the getId() calls no longer line up with the rest of the project. I switch all three user-id arguments to getUserid() so they stay consistent, and I repoint the two imports.

The add and edit calls now take an extra card-id argument between the town code and the street address. On edit I pass mAddressData.getCardId(), so a card number already stored on the address is sent back unchanged. On add, this screen has no input for the card number, so I pass an empty string rather than null. That keeps the request body well-formed. A null card id on an existing address still needs a look, since getCardId() could return null for older records.

Other files need matching work, and I have to confirm it. The API helper signatures must accept the new parameter in that exact position. The address bean must provide getCardId(). The user bean must provide getUserid(). A test should check that an edit request carries the stored card id, that an add request carries an empty card id, and that all three requests use the userid value.